Dialogs shown over our activities have no way to learn when the soft keyboard opens or closes. Only the activity's single callback hears about it. A showing dialog needs to react to keyboard visibility, for example to reposition or resize its content, so it can stay usable while the user types.

Today the base activity tracks keyboard visibility in its layout listener. When the state flips, it stores the new value in keyboardVisible and invokes visibilityCallback, a no-argument lambda. That lambda is the only hook. It is probably already used by the activity or its screens, and a dialog that took it over would clobber whatever was set there. It also carries no value, so a receiver has to read keyboardVisible back. I want a second, separate slot that a dialog can claim while it is showing. It gets the new visible value pushed to it directly through the existing OnVisibilityChangedListener interface.

I keep it as one nullable property on the activity rather than a list of listeners. Only one dialog is expected to be in front at a time, and it sets itself there. The dialog code has to set this slot when it shows and clear it when it is dismissed. Otherwise a dismissed dialog may keep being called and stay reachable from the activity. That dialog code still needs a look. I notify the listener right after visibilityCallback, with the same visible value.

A test should check three things. The listener fires once per real visibility change, it gets the correct boolean, and visibilityCallback still fires.